The download-history writer in DownloadUtils encodes each stored line with an in-house Base64 helper instead of the platform's own Base64 facility. That helper is meant to go, so this code should use the standard Android encoder while keeping the stored line format the same.

Right now DownloadUtils builds the line as the string plus a tab and a newline, gets its UTF-8 bytes, and writes them Base64-encoded through encoding.Base64Utils.encodeToString with flag 2. Then it flushes and returns true, or handles the IOException. The comment says the stored line is Base64-encoded, so whatever reads the file back depends on that exact encoding. The flag value 2 matches android.util.Base64.NO_WRAP, and the helper's signature looks like it mirrors the framework's. I am probably best off swapping the import to android.util.Base64 and calling its encodeToString with the same bytes and the same flag. That keeps the output byte-for-byte the same and avoids adding a new wrapper.

Before I drop the helper, I still need to check that Base64Utils really treats 2 as no-wrap. If it doesn't, existing files would decode differently. I also need to find the reader that decodes these lines and move it to the same class. A test should take one known string, write it, and check that the file holds the unwrapped Base64 of that string plus tab and newline, and that it decodes back to the input.